The hidden-image list adapter refers to Kotlin runtime helpers by package names and method names that do not exist. It imports Function2 and Intrinsics from bare packages called functions and intrinsics, and it calls null-check and uninitialized-property helpers under made-up short names. This code cannot compile against the real Kotlin standard library. The adapter should use the actual kotlin.jvm packages and the real Intrinsics method names, so the file builds alongside the grid adapter and the other classes being fixed the same way. Runtime behaviour should not change.

Right now this adapter imports Function2 from a package named functions and Intrinsics from a package named intrinsics. It calls Intrinsics.checkParameterNotNull in the constructor for context and zenlaToListener, and in onBindViewHolder and onCreateViewHolder for holder and parent. It calls checkNotNullValue on the thumbnail ImageView before handing it to LockHelper.loadThumbnail. It calls throwUninitialized("binding") when the freshly inflated ItemBinding is null. None of these names match the Kotlin runtime. The real classes live in kotlin.jvm.functions and kotlin.jvm.internal. The real methods are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

One option is a small local shim that provides the short names. I don't want that: it would copy runtime behaviour and drift from the library. The grid adapter, ChangeFolderSettingsClickListener and ImageNavigationObserver are moving to the real names in the same pass. Doing the same here keeps the codebase on one convention and lets the actual stdlib do the checks. The argument strings stay as they are ("context", "zenlaToListener", "holder", "parent", "imageThumbnail", "binding"), so any exception messages still name the same parameter or property.

I need to watch the semantics. checkNotNullParameter throws when its argument is null, so it fits the parameter guards. checkNotNullExpressionValue is right for the thumbnail view cast from itemBinding.loader. throwUninitializedPropertyAccessException throws, but the explicit throw null after it must stay so the compiler sees the branch terminate. Function2 is still imported, so I should check that any use of it in the class matches kotlin.jvm.functions.Function2, which has an invoke of two arguments. The constructor runs the checks before super(...). That ordering is unusual for Java and I leave it untouched; this is purely a rename.

Other files that still use the bare packages, beyond those already being fixed, probably need the same treatment, and a project-wide search for the old import lines and method names should confirm nothing is left. As for tests, a build is the main check. Beyond that, a unit test should construct the adapter with a null context and expect a NullPointerException naming "context". A second test should bind a row whose file is missing and confirm it still binds, with the size taken from File.length(), which returns 0 for a missing file.